The helper that returns the signed-in user is called `AccentColorAdapter`. That name suggests it deals with theming, and it hides what the class really does. The class should be renamed to `AppHelpers`, and every caller in app code and tests should be updated so lookups of the current user read clearly.

Today every place that needs the signed-in user calls `AccentColorAdapter.getUser(app)`. These include `BaseViewModel.addAccount`, `StarterRepository`, `SubmitCardAction`, `SaveDeviceCoroutine`, `ProfileFragment`, the Java view models `AccountListViewModel` and `CardViewModel`, and the Robolectric tests. The class name has nothing to do with returning a `User`, so readers are misled. I'm renaming the class in `app.account` to `AppHelpers` and keeping the `getUser` signature and its nullable result. That turns every call site into an import swap plus a one-token change, with no change in behaviour. The Java callers use it as a static-style call, so I need to check that the renamed declaration still exposes `getUser` the way Java expects.

In this test, the sign-in flow still asserts that the stored user's email is "first@test" after navigating to the account fragment. Only the reference changes. The other tests keep asserting null after log-out or deletion. Any remaining references, such as XML bindings or other files, still need a search so the build compiles.